In the title bar helper and the title background view, calls to DensityUtil.dp2px spell out the full package path each time. This is noisy and hard to read. The calls should use the plain class name, like the rest of the code, with no change in behaviour.

In TitleBarHelper, once the nav button is found on the toolbar, its layout params width and height are both set to DensityUtil.dp2px(44.0F). Each call is written with the fully qualified name com.scwang.smartrefresh.layout.util.DensityUtil. TitleBackgroundView does the same when it sets the paint stroke width from dp2px(0.75f). Nothing is broken. The long names only make these lines harder to scan, and they look odd next to the plain imports at the top of each file.

The fix is to import com.scwang.smartrefresh.layout.util.DensityUtil in both files and call DensityUtil.dp2px directly. I still need to confirm that no other class named DensityUtil is already imported in either file, because a clash is usually the reason a full name gets written out. The values 44.0F and 0.75f, and the null check on navButton, stay exactly as they are. Since this is only a source cleanup, no new test is needed. A successful build and an unchanged title bar layout are enough.